The cape button's click handler builds random 128-bit numbers and a hex string every time it's pressed, then never uses them. The URL it opens is a fixed address. Clean up the handler so it does only what it needs to: open the dashboard page.

When the button is clicked, the lambda passed to class_4185.method_46430 creates intA from a new Random and intB from a Random seeded with an identity hash. It then computes intA.xor(intB).toString(16) and throws the result away. After that it asserts that field_22787 and its method_1548().method_44717() are non-null, formats a URL through String.format with no arguments, and hands the URL to class_156.method_668().method_670. The random values never reach the URL, so they are dead work. The String.format call is also pointless because there is nothing to substitute.

I will delete the BigInteger and Random computation and drop their imports. I will replace the format call with a plain string literal that holds the same URL. I am keeping both asserts because they are separate from the dead code. The opened URL stays identical, so a test only needs to check that clicking the button still opens that exact dashboard address.